Several test base classes each have their own way of making a fresh user. They pick mobiles at random or by time, use different passwords, and clear leftover started activities in different ways. Random mobiles can collide with a user or SMS code the in-memory server already has, so tests may fail now and then. I want one shared, collision-free way to create a logged-in user, with the password chosen by the caller.

Right now BookingFlow builds "136" plus a random eight-digit number and drains started activities in a loop. StylistCase mixes nanoTime with a serial after "137" and clears the next started activities. AccountTest uses a private Random for "135" and hard-codes "abcdef". Nothing checks the server state, so a mobile already used by a user, or one an SMS code was sent to, can come up again. I'll move one newUser(password) into AppTestCase. It gets its mobile from a counter-based newMobile that skips any mobile server.state.userByMobile or server.lastSmsCode already knows, and it holds the lock on server.state while it checks. After registering and logging in it clears the started activities, so the enrich screen that register opens doesn't leak into the test's later checks of started activities.

Since the helper takes the password, each caller has to change. Booking and stylist tests pass "123456", and AccountTest passes "abcdef", so AccountTest keeps its current password. While I'm in here I'll also lift the repeated await-next-started pattern into awaitStarted, and AccountTest's follow into the base class. Tests should still show each new user landing on a distinct mobile.